CommandGroup is currently a bare message type: a set of unnamed message fields plus the generic message plumbing, with nothing a screen can use directly. Callers that get a server update feed need a real model around it. It should say whether the feed has a header, give back the feed's items, and build an ordered entry list: the header's time range when present, then one account row per item that carries device state. It also needs a local variant built from a title and an intent result, plus a way to find the first result with no intent.

Right now CommandGroup extends ProtoMessage and holds an int b and nine message fields, c through j typed SimpleMessage and k typed CommandPair2. Its dynamicMethod answers the usual message requests: the initialized flag, the message info built from a field-name array and a descriptor string, a new instance, a builder, the default instance and a parser. It registers a DEFAULT_INSTANCE in a static block. Nothing in it interprets a server feed, so any code that wants entries or a header flag has to dig through ServerUpdate itself.

What's needed is a plain model object around a ServerUpdate. I'll drop the message base class and its registration completely. The class becomes final, holds the proto in a final field and exposes two final flags, isLocal and hasHeader. The public constructor null-checks the proto with getClass() before it assigns anything. It reads proto.wrapper_ and treats a null wrapper as Wrapper.DEFAULT_INSTANCE, so hasHeader is true only when bit 1 of the wrapper's bitField0_ is set.

I build entries lazily instead of in the constructor, because many groups are probably created and never shown, and the list allocates one AccountListItem per matching item. The first call to getEntries sizes an ArrayList at items_.size() + 1. It adds the wrapper's range_ when the header bit is set, using TimeRange.DEFAULT_INSTANCE if the range is null. Then it walks items_ as Attachment2 and keeps only items whose kind_ is 62381864, wrapping their value_ as DeviceState. Other kinds are dropped. The result is cached in entries. The final empty-list fallback never fires in practice, but it keeps the method from ever returning null.

The local variant is separate. A private constructor takes a title and an IntentResult, sets proto to null, and fills entries right away with exactly two elements: a TimeRange whose entries_ holds the title formatted through TextFormatter, then the result. It marks isLocal and hasHeader true. Because entries is already filled, getEntries never touches the null proto. getItems has to check for the null proto on its own, returning source.extras_ for a feed and EmptyList2.EMPTY for a local group. The public create factory rejects an empty title through StringChecks.checkNotEmpty before it builds anything. findFirstValid scans getEntries for IntentResult instances and returns the first one where hasIntent() is false. It resets its candidate after each result that has an intent, so a list where every result has an intent gives null, not the last result it saw.

Other places need a look. Anything that builds, parses or registers CommandGroup as a message will break once the base class and DEFAULT_INSTANCE are gone, and it probably needs moving to ServerUpdate directly. The new code reads fields of ServerUpdate, Wrapper, TimeRange and Attachment2 directly and goes through a builder's instance field after copyOnWrite. Those members have to be reachable from this package, and their types need checking, especially that extras_ and items_ are lists. Whatever used to hold the data that sat in the old fields needs a new home too.

Tests should pin down the following:
- hasHeader is false for an unset wrapper and true when bit 1 is set.
- getEntries puts the range first only when that bit is set, and skips items of any other kind.
- getEntries returns the same cached list on repeated calls.
- A local group has exactly the title range followed by the result, and its getItems is empty.
- create rejects an empty title, and the public constructor rejects a null proto.
- findFirstValid returns the first result without an intent, and null when every result has one.